In the cosplay dynamic list, people can like, open the menu or tap the header on a post, but they cannot start a chat with the role behind someone else's post from the feed. A chat entry should appear on posts by other users, stay hidden on the viewer's own posts, and taps on it should reach the screen's child-click handling like the other actions do. The shared time-formatting helper is also being renamed from ContactTimeUtil, so this adapter has to follow that rename.

Right now this adapter's item binding formats the post time with ContactTimeUtil.getSquareFormatTime, turning ctime from seconds into milliseconds, and sets the like box. It then registers child clicks only for view_top, img_more, tv_admin_del, cb_zan and tv_mine. No chat control is handled, so even if the layout has one, taps on it never reach the adapter's child-click listener. The sibling CosPlayCircleAdapter already registers a chat id, tv_chat, so this feed is the odd one out. Separately, the time helper is being renamed and the other callers move with it. I switch both the import and the two call sites here, getContactTalentDate and getSquareFormatTime, with no change in behaviour.

For the chat entry I bind its visibility on every convert call using item.isMine: visible when the post is not mine, gone when it is. The visibility must be set on both branches. Setting it only in one case would leave stale state when RecyclerView reuses a holder that last showed a different author's post. I use the holder's setGone so that hiding collapses the space, which is better than reserving a blank slot on the user's own posts. Then I add ll_chat to the existing addOnClickListener call. That keeps chat on the same path as the like and menu actions, and I avoid wiring a separate click listener inside the adapter.

The item layout still needs a look to confirm it has a view with the ll_chat id. Whatever screen sets the child-click listener for this adapter probably needs a new branch for ll_chat that opens the chat with the post's role. A test should check that own posts hide the entry and other posts show it, including after a holder is recycled between the two. It should also check that tapping it sends the ll_chat id to the child-click listener.